The position config from the app's server can't carry the loaders' switches or the per-user-group splash load timeouts, so every splash ad waits the generic bestWaiting and bidding behaviour can't be tuned remotely. The server should be able to send both with each position's config.

Today PositionConfigBean holds the position id, its ads, the show limits (limitStg, limitAdId, limitPlatform) and the like, but nothing about how loaders behave or how long a splash ad may take. AdWorker reads the config and hands only the show limits on, to EventReporter. AdLoaderStratifyGroup gives every ad the same bestWaiting. I add two fields to the bean. One is an AdLoaderConfig object that fastjson can fill from the server's json. The other is the splash timeouts. I keep the timeouts as a raw JSONArray rather than a typed list, because SplashTimeoutConfig stores them as a JSON string through saveJson, so AdWorker can pass toJSONString() straight through.

Each field can be absent. AdLoaderConfig.update ignores null and keeps the earlier switches, and AdWorker should only save the splash timeouts when they are there. The PositionConfigItem doc should say that the position type is what AdSourceTypeHelper maps to an ad kind. The timeout override relies on that mapping to recognise splash ads. Tests should pin three things. A config json with both fields parses into the getters. A config missing them leaves the earlier state untouched. A splash loader gets the group's timeout in seconds times 1000.